ConfigUpdater writes downloaded config, banner XML and banner images with its own hand-rolled file-writing code. The game already has its own way of saving files, and this class should use it, so that every file write in the game goes through one place.

Right now ConfigUpdater.save returns false for a null buffer. Otherwise it creates the parent directories, opens a FileOutputStream, writes the bytes and closes the stream. It catches any exception, prints the stack trace and returns false. That duplicates file writing that MyGame.getInstance().saveFile already offers. It also leaks the stream if write throws, because close is never reached. I'll keep the null check and the parent mkdirs, then return the result of saveFile(fileName, buf). The FileOutputStream import goes away; File is still needed for mkdirs.

Edge cases need a look. The old try/catch also covered mkdirs, so a fileName with no parent would hit a NullPointerException from getParentFile and still come back as false. After this change that exception escapes. I should check whether callers ever pass a bare name. I'm assuming saveFile returns a boolean and handles its own errors; I still need to confirm both. A test should check that null gives false, a nested path gets its directories created and the bytes written, and a failed write gives false.